The sensitive-field handling in Http2Fields holds a temporary local that does nothing but get returned or added on the next line. This makes small methods harder to read. It should be tidied so that it behaves exactly the same as now, with no visible change for callers.

Right now addField(name, value, sensitive) calls super.addField. When the field is sensitive, it computes sensitiveKey(name, value) into a local called key and then adds that to sensitiveFields. In sensitiveKey, the Cookie branch takes the part before the first '=' (or the whole value if there is no '='), trims it, builds name + ':' + cookieName.trim() into a local, and returns that. Any other name returns the name itself. Neither local is reused, so each can be inlined straight into the add call or the return.

I'm keeping the equalsIgnoreCase check, the indexOf logic and the trim exactly as they are, so the keys come out the same. This is only cleanup. Existing tests should still pass unchanged. A useful test would check that a sensitive Cookie such as "a=b" gives the key "Cookie:a", and that a Cookie with no '=' uses the whole trimmed value.